The download handling code in AppDownloader reports ad events (the "102", "103" and "104" report codes) by writing out the full package path of the ad reporter class every time it calls it. These long inline qualified names are noisy, don't match how the file references its other helpers, and make the reporting calls harder to read. The calls should read as plain, consistent references. Reporting behaviour must not change at all.

Right now AppDownloader calls com.evrovan.feedads.adpage.AdReporter.report with the fully qualified name in three places. The first is the onComplete callback of the DownloadStateListener passed to checkAndDownload, which reports "102" and then stores pv, acc and pid. The second is after the downloaded file is copied through a FileOutputStream channel and the original deleted, which reports "103" with values taken from paramCache. The third is next to the SharedPreferences cleanup that removes the ACC and PID keys, which reports "104". Every other collaborator in the file, such as SGFileProvider, SGAppDownloadStatus and ActivityTracker, is brought in with an import. These three calls are the odd ones out, and that is the whole problem: it is readability, not a bug.

The fix is to add an import for com.evrovan.feedads.adpage.AdReporter next to the other com.evrovan.feedads imports and change the three call sites to the simple name. Arguments and order stay exactly as they are. The one thing to check is that no other class called AdReporter is already imported or declared in this file, because that would make the simple name ambiguous or resolve to the wrong class. A nested type with that name would be a problem for the same reason. Nothing outside this file needs to change. Since behaviour is identical, no new test is needed beyond confirming the file compiles and the existing reporting codes still fire.